The authorized-devices result handler casts each entry of the page list to DqAuthDevPageBean by hand. The list's element type should carry that type, so reading entries needs no unchecked cast and a wrong element type is caught at compile time, not at runtime.

In AuthDevsResultSubscriber, the loop walks dqAuthDevs.getPage() and casts every element to DqAuthDevPageBean. That cast is there because getPage() probably returns a raw or loosely typed list. It hides the real element type from the compiler, and a mismatch would only surface as a ClassCastException when the device list is processed. The fix belongs where the page is declared: give getPage() a list typed with DqAuthDevPageBean in the response bean, which is a separate file. After that the loop can read entries directly. Keeping the cast and suppressing the warning would leave the gap open, so I am not doing that.

The loop itself does not change. It still copies devCode, devSn, isOwer and userId into a new DqAuthAPPPageBean for each entry and collects codes into devList in page order. I need to check that JSON deserialization still produces DqAuthDevPageBean instances once the field is typed. I also need to find other callers of getPage() that cast or add elements. A test should feed a two-device page and confirm both codes come out in order.